The broadcasted-tours fragment decides whether to show the list or the empty layout in two places, with the same check on FirebaseVehicleLocationUtil.broadCastedTours copied into each. The two copies can drift apart, so an empty or non-empty list could end up displayed differently depending on which path ran. There should be one place that makes this choice.

Right now loadData builds the adapter over FirebaseVehicleLocationUtil.broadCastedTours, sets it on lvBroadCasted, and then toggles visibility. If the size is above zero, the RecyclerView is shown and broadCastLayoutEmpty is hidden; otherwise the reverse. newBroadCast, the handler for BroadCastEventBusModel events, calls notifyDataSetChanged on the adapter and then repeats that same if/else word for word. Nothing is wrong with either copy yet. The risk is that someone edits one copy later and not the other.

I'll move the check into one private method in the fragment and call it from both places. Each caller keeps its own steps before the check: loadData still sets up the adapter, and newBroadCast still notifies it. I'll move the comment about the empty list onto the new method. Behaviour shouldn't change. A test should pin that, after each path, an empty list shows only the empty layout and a non-empty list shows only the RecyclerView.